In CertificateViewModel, every request for member certificates or a certificate's detail adds another observer to the same LiveData. Repeated calls pile up observers for one screen, so callbacks run several times. Each call should deliver its result once, to one observer per owner.

Right now the success callback of sendBaseResponseRequest sets the value on memberCertificatesLiveData or certificateDetailLiveData. Only then does it call observe with a fresh observer for the owner. Earlier observers from that owner are never removed, so they stay attached for as long as the owner lives. After N calls the owner holds N observers, and every value reaches all of them, each with its own call. The class comment even describes this buildup. I fix it by calling removeObservers(owner) before setting the value. That clears only this owner's old observers and leaves observers from other owners alone. A removeObserver on a single instance would not work here, because a new observer object is built each time and no reference to the old one is kept.

The order matters. Once the value is set and observe is called, a started owner gets the current value at once. Removing the old observers first means only the new observer sees it. I also update the class comment to match. A test should call each method twice with the same owner and check that the second response triggers exactly one callback, the newest one.